The settings screen's weekly reminder has several problems. Picking 00:00 saves the time but shows no label and schedules no alarm. Turning the reminder off cancels only one of the scheduled alarms and leaves the old time in the subtitle, so reminders for other days keep firing. Choosing a time that has already passed this week makes the reminder fire right away instead of next week. The screen also crashes on start or stop when the Google API client was never created. Midnight should work like any other time, turning the reminder off should stop every day's alarm and show that no reminder is set, and the screen should open and close without crashing.

Right now the off path in the settings handler clears "alarm_time" and cancels one PendingIntent built with request code 0. The scheduling side, going by how the reminder is set up, probably registers one broadcast per preferred day, each with its own request code. Cancelling only code 0 therefore leaves the other days armed. I'll confirm the codes run from 0 upward in setSystemAlarm. Since a week has at most seven days, cancelling codes 0 through 6 with the same intent and flags covers every alarm it could have made. Cancelling a code that was never registered does nothing, so I don't need to track which days were chosen. The subtitle also keeps showing the old time after the reminder is off, so I'll set it to the settings_reminder_none string there.

The midnight bug comes from three separate guards. updateTime, formatDate and setSystemAlarm each return early when hour and minute are both 0. The comment in updateTime already says onTimeSet has stored "0:0" by then, so the saved preference and the UI drift apart. The guards seem to treat 0:0 as "unset", but unset is signalled by the empty "alarm_time" string, not by a zero time. I'll remove all three instead of adding a special case. One thing needs a look: the calendar minute is set to finalMinutes - 1, so at midnight it becomes -1. A lenient Calendar should roll that back to 23:59 of the previous day. For a weekly alarm that is probably the intended one-minute-early fire, but the day of week shifts with it.

The second scheduling bug is the trigger time. When the computed day and time are already behind the current moment, setRepeating treats it as overdue and fires at once. Checking calendar.before(Calendar.getInstance()) and adding one WEEK_OF_YEAR moves it to the next occurrence and keeps the weekly interval intact. Adding a day would be wrong here because each alarm is tied to a specific weekday.

onStart and onStop reach through GooglePlusManager.getInstance(...).mGoogleApiClient without a check. If the client was never built, for example because the user isn't signed in, that field is null and the activity crashes. I'll guard both calls with a null check. In onStop the existing isConnected condition stays, placed after the null check. I'm not restructuring GooglePlusManager itself. That could be done separately, but the crash should be fixed here.

Tests should check that picking 00:00 shows a label and schedules alarms, and that turning the reminder off cancels request codes 0–6 and shows the "none" subtitle. A time earlier today on the same weekday should get a trigger about a week ahead, not one in the past. Starting and stopping the activity with a null API client should not throw.